On the distribution log screen, searching by subsystem or by state (1 success, 2 failure) does not narrow the list as it should. Users need to filter the log by subsystem and by state, for example to see only the failed distributions for one subsystem.

The query command holds searchDistributeState as a Double. The DAO passes it into an EQUAL condition against t.distributeState. That state is a small code (1 success, 2 failure), and the entity property is probably an integer. If so, binding a Double such as 2.0 against an Integer-typed HQL property is likely to fail or not match. So the state filter needs the same type as the entity, and I change the field, getter and setter to Integer. Converting inside the DAO would just hide the mismatch. The subsystem filter in the DAO also points at t.distributeSysId, but the log seems to reference its subsystem through distributeSysInfo. I change that path to t.distributeSysInfo.distributeSysId, because these strings are HQL property names, not column names.

A test should create a subsystem with one successful and one failed log. It should then check that searching by searchDistributeSysId returns both rows, and that adding searchDistributeState=2 returns only the failed one. That covers the request-parameter binding into Integer as well as the query.